The user join/leave handling in the meeting screen's user UI proxy no longer matches the shared conference code around it. Observer registration has moved to a single binder shared by all proxies. The user-event, co-host-change and UI-event data types have been renamed, and so have the methods on the waiting-room dialog and on the pip model. This proxy still uses the old names. It needs to build and work against the current API. Join and leave tips, waiting-room dialog handling and co-host refresh should behave exactly as they do now.

Today `UserUIProxy` registers its conf command observers and live-data observers through `confObservers`. The other proxies are moving to one `liveDataBinder` that offers `addConfCmdObservers`, `addConfLiveDataObservers`, `addConfUICmdObservers` and similar. I'll switch both registration calls here to `liveDataBinder` and keep the same arguments: the activity twice, plus the sparse array or hash map. That keeps registration in line with `PipConfDialogUIProxy` and `JoinConfirmUIProxy`, which make the same move. I won't keep a local alias to the old helper, because then this proxy would be the only one off the shared path.

The `ON_USER_EVENTS` observer is typed on `UserEventsData` and hands it to `UserConfPipModel.onUserEvents`. The payload type is now `UserEventsInfo` and the model method is `handleUserEvents`, so I'll change the import, the generic type, the `onChanged` parameter type and the call. The null check that calls `ZmExceptionDumpUtils.throwNullPointException("ON_USER_EVENTS")` and returns stays as it is. So does the lookup of the model through `ConfViewModelProvider` and its null guard. `CO_HOST_CHANGE` gets the same treatment: `CoHostChangeInfo` becomes `CoHostChangeEvent`, and the null dump and the `isChanged()` branch are untouched.

The most delicate part is the handling of `UserUiEvent`, because its getters were renamed and I have to map each one by meaning, not by position. `shouldDismissTip()` becomes `isUsersJoined()`, documented as "new users joined, so an earlier join tip gives way to this one". That is the same condition under which we call `UserJoinLeaveTip.dismiss` for event type 0. `getUserName()` becomes `getScreenName()`, the name the tip shows, which is null when there is none. `isWaitingRoomUser()` becomes `isSilentModeUserChanged()`, meaning users on hold in the waiting room are among the batch. That flag drives `showAllowRaiseHandDialog` for types 0, 1 and 2, so it has to be renamed in all three places. Type 1 still calls `scheduleHostRefresh()` first. Tips still last 3000 ms and are skipped when the name is empty or null.

In `showAllowRaiseHandDialog`, `WaitingRoomEntryDialog.isShown` becomes `isShowing`, and `show` becomes `showEntryNotice`. The condition itself keeps its shape: an activity must be attached, and either the type is 0 or the dialog already exists and is showing. Types 1 and 2 therefore only refresh a dialog that is already on screen and never open a new one. The dialog is still created lazily, and `NotificationMgr.showWaitingRoomNotification` is still called each time it is shown.

Other places need to change with this. `PipConfDialogUIProxy` moves to the binder and renames its `showTip` hook. `JoinConfirmUIProxy` swaps its broadcast type and uses `switchConfViewMode` and `getDefaultConfInst()`. Anything else still calling the old `UserUiEvent` getters, `onUserEvents`, or the old dialog methods will fail to compile and needs a look. I'll search the project for the old names before building.

A test should pin down several behaviours. For event type 0, the existing tip is dismissed only when `isUsersJoined()` is true. A join or leave tip appears only for a non-empty screen name, with the 3000 ms duration. The raise-hand dialog opens for type 0 when `isSilentModeUserChanged()` is true, but for types 1 and 2 it is only refreshed if it is already showing. The co-host observer acts only when `isChanged()` is true. Null payloads on either live-data observer go to the exception dump instead of crashing.